Several Robolectric test classes open with the same reflection hacks: they force ButterKnife's click debounce back on, and sometimes reset the RxBus singleton, so that leftovers from earlier tests don't swallow taps or answer events. This setup is repeated in every class. Each test should start clean without carrying these workarounds.

Right now `prepare()` in DiscoveryJobsTest calls `JobTestSupport.start()`, then uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comment explains why. ButterKnife turns the flag back on from a posted task, and that task is lost if an earlier test ends before it runs, so later taps are ignored. TravelNotesTest copies the same hack and also clears `RxBus.instance`, because screens from earlier tests are never destroyed and would still react to this test's events. This is per-class state repair leaking through private fields. I want the reset done once, in the shared per-test setup, probably `JobTestSupport.start()`, so every class benefits and none has to remember it.

That shared setup is changing too, in files not covered here, and I still need to check that it actually performs both resets. Once it does, I drop the Field and DebouncingOnClickListener imports here and leave `prepare()` as only start, login and grant location permission. A test should confirm that a click in a class running after a test that ended mid-debounce still fires. It should also confirm that an RxBus event reaches only the current test's screen.